The audio cache service falls short in a few ways. When a caller asks for a track to be downloaded again with overwrite, the request is ignored and the existing file is never replaced. Error broadcasts carry the track's uri only under the file key, not under the from-uri key used to match other broadcasts, so listeners cannot easily tell which track failed. Deleting a cached item should leave the entry uncached and ready, and announce the deletion, or report why the file could not be removed. The service's cache folder accessor should be named `getCacheDirPath()`, matching the cache map.

Right now `downloadAudio` sets up the downloader intent with the source uri, the target path from `cache.getFilePath`, an audio accept header and the autoplay flag. It always puts `false` into the OVERWRITE extra, even though an `overwrite` value is in scope at that point. Any request to refresh a cached track therefore reaches the downloader as "do not overwrite". The fix is to pass `overwrite` through. The early return on unavailable storage, setting QUEUED before the downloader starts, and the `mkdirs` call whose result goes unchecked all stay as they are.

Error reporting is the second gap. `broadcastErrorMessage` sends ERROR_MESSAGE and puts the uri under FILE. The new Robolectric test matches broadcasts by reading FROM_URI first and falling back to FILENAME, and a receiver in the app would probably do the same. With only FILE set, an error for a given episode cannot be tied back to it. I am adding FROM_URI with the same uri and keeping FILE, so any receiver that already reads FILE keeps working.

The naming also needs to line up. The cache now implements an interface whose folder accessor is `getCacheDirPath()`, so the service's override is renamed and delegates to `cache.getCacheDirPath()`, still returning an empty string when there is no cache. The download path builds its `File` from the same call. The storage guard in both `downloadAudio` and `deleteItem` becomes `StorageChecker.isExternalStorageAvailable()`. I still need to confirm that StorageChecker provides that method with the meaning I expect, and to find every caller of the old `getCacheDir` name in activities and the loader receiver.

For status changes and deletion I am writing small named static nested classes instead of anonymous ones. `ServiceCacheListener` holds the service and forwards `onStatusChanged` to `broadcastStatusChange`. This mirrors the receiver-side listener that the loader receiver gets, and fits the cache map's note that its listener stays behind and is attached again after a load. `FileDeleteCallback` holds the service, uri and path, and finishes a delete once the file outcome is known. Because the captured state is explicit, each class can be built directly in a test, with no hidden reference to an outer instance. Where `ServiceCacheListener` gets attached, and where `deleteItem` creates the callback, both still need a look so these classes are actually used.

Two edge cases matter in the callback. First, the cache can be switched or dropped between starting a delete and hearing its result, so the callback returns without doing anything if `service.cache` is null and never touches a stale map. Second, on success the order is important: the entry is marked not cached, its status is set back to READY, and only then does DELETED go out with uri and path, so a listener reacting to DELETED sees consistent state. On failure the entry is left untouched and an error carrying `R.string.error_unable_to_delete` with the path is broadcast. Because of the change above, that error now carries FROM_URI too.

The tests should cover several cases. A download with autoplay ends in DOWNLOADED with AUTOPLAY true and a file whose length matches the served stub. A second download with overwrite replaces the file instead of reporting it as already in the cache. An error broadcast can be matched by FROM_URI. A successful delete leaves `isCached` false, sets status READY and sends DELETED. A delete that fails produces an ERROR for the same uri and leaves the entry cached.